The wait-confirmation bottom sheet can call its dismiss callback a second time. If the user closes the sheet before the countdown deadline, for example by tapping OK, the countdown keeps running, and when it ends it dismisses the sheet again. Closing the sheet early should stop the countdown, so that dismissal happens exactly once. A change of deadline should likewise stop the old countdown.

In WaitConfirmationScreen the CountDownTimerManager is created inside remember(state.estimation), and startTimerIfNeed is called in the same block. Keying on the estimation means one timer per deadline, however often the countdown text recomposes. The problem is that nothing ever stops that timer. When the sheet leaves composition, the manager's CountDownTimer keeps ticking on the main thread, and at the end its onFinished calls onDismiss, even though the user has already dismissed. When the deadline changes, the old timer is also left running next to the new one.

My plan is to keep remember(state.estimation) for building the manager only. I will start the timer in a DisposableEffect keyed on that instance, and the manager gets a cancelTimer that calls cancel on its CountDownTimer and drops the reference. The effect's onDispose calls cancelTimer. That covers both cases: the sheet leaving composition, and a new estimation producing a new manager, which disposes the old effect. I prefer this over cancelling inside the onDismiss wrapper because the effect ties the timer's lifetime to composition and does not depend on how the sheet is hidden. The test I want shows the sheet with a deadline about 10 seconds out, taps OK, advances the main looper past the deadline, and asserts that onDismiss ran exactly once.